The JSON conversion helpers for Select live in the selector file. That file is about picking commons and registering adapters, not about parsing. They should sit next to the Select class in com.evrovik.base.widgets so the model and its serialization are found together. Callers and the JSON format must stay exactly as they are.

Right now the selector file holds three internal extensions besides selectCommons and selectorAdapterMap. JSONObject.toSelect reads "text" or "name" via compareTo, then "_id", then "color" with a "bg_color" fallback, then "icon", and applies optionStyle.toOptionStyle(). Select.toJson writes "_id", "color", "name" and "icon". Select.toOption builds an Option, using an empty string for a null icon. None of these depend on selector state, so they belong with the Select class itself. I'm moving them verbatim rather than turning them into members or companion functions. Both are possible, but they would change how callers reach them. As top-level internal extensions in the same module, existing call sites should keep resolving, provided they import from the widgets package. Call sites in other packages probably need their imports updated, and I still need to check them.

The Select file now needs imports for Var, JsonDsl, Parser, ParserData, Option, toOptionStyle and JSONObject. The selector file may be left with unused imports, which I should prune. Behaviour must not change. A test should pin down several cases: a missing "_id" gives "", "bg_color" is used when "color" is absent, "text" or "name" fills the name, toJson emits "name" and not optionStyle, and toOption maps a null icon to "".